The string-decoding helper in TileObjectActionTask has misleading parameter and local names: the encoded text is called `string`, the key `string1`, and a variable named `key` actually holds a character of the data. Anyone reading it has to trace every line to learn which argument is which. It should be named for what each value is, matching the sibling helpers in other tasks, with behaviour unchanged.

Right now `xorDecode(String string, String string1)` Base64-decodes `string` into UTF-8 text. It walks that text and XORs each char with `string1`, repeating the key through a modulo counter. The names are backwards. `strArr` holds the key chars, `strArrLen` is the key position rather than a length, `keyChar` is the decoded data, `keyLen` is the data length, and the `key` declared inside the loop is a data char. The logic is correct, but the naming invites mistakes. I'll rename the parameters to `encoded` and `key` and the locals to `keyChars`, `keyIndex`, `chars`, `length` and `c`.

This is the same scheme the matching helpers in ReturnToBlackjackTask and PickLockTask are getting, so the files read alike. I'm keeping the `lengthOf("")` and `isLess` calls and the reassignment of the parameter as they are, so the edit stays a pure rename. Pulling those apart is a separate job. Other decode helpers elsewhere in the project probably need a look for the same naming. A test only needs to pin down that output is unchanged for a few inputs, including text longer than the key so the wraparound is exercised.